The NodeWalker breaks on DOM trees that hold more than elements. Text, comment or other non-element child nodes cause failures, because the walker assumes every child is an Element, and walking backwards with previous() or fetching the current node crashes as soon as it meets one. The walker should move over any node type. Calling walkAll should visit the whole tree from its start, not just the nodes after the current position.

At present the current-node lookup, previous(), and the fallback branch that climbs back up the cursor stack all take getChildNodes().item(index) and cast the result to Element. In previous() the sibling is also held in a local typed as Element before it goes to deepestLeaf. Any text or comment child therefore raises a ClassCastException during traversal. The cast is not needed, since item() already returns a Node and the method signatures return Node. I plan to drop the casts and widen the local to Node. deepestLeaf probably has to accept a Node and not an Element, and any Element-only calls inside it or its helpers will need a look. Those helpers are likely in the rest of this file.

walkAll currently loops on next() and calls walk on each node from wherever the walker sits, so it depends on cursor state and misses earlier nodes. I plan to call walk on rewind() so it always begins at the root. That relies on walk recursing through the subtree on its own, which I still need to confirm, along with what rewind returns for an empty tree. Tests should mix text and comment nodes between elements and check that next and previous visit them in order without exceptions. They should also check that walkAll, called after a few next() calls, still visits every node exactly once.